The class that dispatches background work by case number (TaskRunnable) no longer lines up with the helper classes it calls. The services checks, the logger channels, the foreground tracker and trigger store checks, the handler task's fields and the delayed observer's scheduler have all moved to new names and packages, so the file does not build. The task itself is also meant to be the Play services type. It needs to build against the current code again. Every case has to do exactly what it does today: same ordering, same log text, same delay logic, same eligibility rule.

Today the runnable switches on a case number and casts `this.target` to whatever that case expects. Each case then guards its components through static helpers on `AppServices`: `ensureActive`, `ensureNonNull`, `ensureComponent` and `ensureInitialized`. It writes through logger channels named `verboseLog`, `debugLog`, `infoLog`, `warnLog` and `errorLog`. It asserts threading on the tracker and trigger store with `checkOnWorkerThread` and `checkInitialized`. Case 11 reads `scheduledTask` and `callbackHandler` from the handler task, and case 16 reads a `SchedulerWorker` from `observer.worker`. None of these names match what the surrounding classes now provide, so this is a rename alignment and not a logic fix.

The old helper names do not map one-to-one onto the new ones, so I have to pick each replacement by what is being checked, not by the old name. Where `ensureActive` guards the logger it becomes `checkLogger`. Where it guards the task executor it becomes `checkComponent`. `ensureNonNull` on app state becomes `checkState`. On settings it becomes `checkComponent`, as do `ensureComponent` and `ensureInitialized` on the trigger store and the batch scheduler. The logger channels become `verbose`, `debugSink`, `infoSink`, `warnSink` and `errorSink`. The two-value error call becomes `writeTwo`. App state is now read from `services.state`. The tracker and trigger store assertions become `assertOnWorker` and `assertReady`.

I am deliberately not touching the `DatabaseHelper`, `AppSettings` and executor calls to `checkOnWorkerThread`, or the database helper's `checkInitialized`. Those classes still use those names, and renaming them on a guess would only break the build in a new place. I am also not adding wrappers or keeping the old names as aliases. The cleanest result is for this file to speak the current API directly.

Imports move the same way. `SchedulerWorker` gives way to `reactive.ScheduledWorker`. The local `app.tasks.Task` import gives way to `com.google.android.gms.tasks.Task`. I still need to check every use of `Task` in this file against the Play services type, since its methods may differ from the old local class. `ServiceHandlerTask` now exposes `first` (the handler) and `second` (the scheduled callback), so case 11 has to keep those roles straight.

The edge cases are about preserving order and conditions exactly:
- In the backgrounding case, the shared background flag must still be set before `tracker.backgrounded`, and both must happen before any flush or upload scheduling.
- The upload delay stays at the default for allowed packages and uses the per-package latency flag for any other package.
- Trigger registration still requires eligibility to be exactly 1L; anything else only logs a warning.
- Case 11 must still use `getAndSet(null)` so that only one caller removes the callback.
- In case 16, `onComplete` still runs in the try block, with the scheduler handled in the finally.
- The "Not all upload components initialized" message must still only log, with `initialized` set to true afterwards.

Tests should pin down that behaviour is unchanged, not the names:
- Backgrounding sets the flag and the tracker field and logs "Application going to the background".
- With batch upload enabled, it schedules on the batch scheduler with the expected delay for allowed and non-allowed packages.
- The ineligible path logs "registerTrigger called but app not eligible" and starts no thread.
- Running case 11 twice removes the callback from the handler only once.
- The delayed observer completes its downstream even if completion throws.